The SIMID creative handler gives no way to prepare a web view and load the SIMID container page into it. Callers must configure JavaScript and the player bridge themselves. Loading should live in the handler, so the container's load status can be timed and reported consistently.

Today the handler holds mPlayerJSHandler, a start-time holder mLoadStartTimeInMs, and the AMAZON_SIMID_CONTAINER_HTML address. Nothing in it turns on JavaScript for a web view, exposes the player API to the page, or records when loading begins. Because of that, the load-time bookkeeping can drift from the actual load. I am adding two steps. The first is a full setup: enable JavaScript, register mPlayerJSHandler under the name "SimidPlayer", then load. The second is a reload-only path that can be called again without registering the interface a second time. Both run on the web view's thread.

Setting the start time right before loadUrl keeps it aligned with the real load, including on reloads. The container script reports its status back through the player API, so the code that measures duration against mLoadStartTimeInMs still needs a check. Callers that currently set up web views themselves should move to these methods. A test should pin down three things: JavaScript is enabled, the interface is registered under "SimidPlayer", and the start time is set before the container URL is loaded.